The screen for updating a user's details loses and corrupts state across lifecycle events. If I pick a new date of birth and rotate the device, the field goes back to the stored date and the age does not match what I chose. After the activity saves its state, for example when it goes to the background without being destroyed, the profile picture is gone from the profile being edited. The screen also crashes when user details are missing, and it can pile up duplicate toolbar scroll handlers. Edits should survive rotation and backgrounding, and the screen should close cleanly when there is nothing to edit.

Several things go wrong in this activity around configuration changes and saved state. In onSaveInstanceState, the code clears the picture with profileDetails.setProfilePicture(null) on the live object, then puts it into the bundle. Keeping the picture data out of the saved state is fine. The problem is that profileDetails is the activity's working copy. If the activity keeps running after saving, which is what happens when it simply goes to the background, the picture is wiped from what the user is editing and from anything the update later sends.

The obvious alternative is to clear the picture, put the object in the bundle, then set the picture back. That does not work, because putParcelable only stores a reference. The bundle is parcelled later, after the picture would already be back. So I need a real copy to strip. Round-tripping profileDetails through a Parcel with writeParcelable and readParcelable using getClassLoader() gives me a separate ProfileDetailsItem without hand-writing a copy constructor. This relies on ProfileDetailsItem's Parcelable implementation writing and reading every field faithfully, which I should confirm. I must recycle the Parcel afterwards. userDetails is still put into the bundle unchanged.

During setup, selectedDate is always rebuilt from userDetails.getDateOfBirth(). That overwrites a date the user picked, even when one was restored, presumably from the saved state earlier in the same flow. I need to confirm selectedDate really is restored before this point and is otherwise null. Guarding the rebuild with a null check keeps a restored date. The age has the same flaw, since it is computed from userDetails.getDateOfBirth(). It should come from selectedDate.getTimeInMillis() so the age shown agrees with the date field.

Two smaller issues. The early exit only checks profileDetails, yet userDetails is dereferenced right after, so a null userDetails crashes. That check should cover both and call finish(). Also, setupListeners adds a fresh anonymous OnOffsetChangedListener to the AppBarLayout on every call. If it runs more than once, the handlers stack up and each one reacts to the collapse state. I'll keep the listener in a field and remove the previous one before adding the new one. On the first call that field is null. I expect removeOnOffsetChangedListener to tolerate null, but it's worth a quick check.

Tests should pin down four things. First, choosing a date and then recreating the activity keeps that date and its matching age. Second, after onSaveInstanceState the in-memory profileDetails still holds its picture, while the bundled copy has none. Third, a missing userDetails closes the screen instead of crashing. Fourth, calling setupListeners repeatedly leaves exactly one offset listener registered.